When a context is passed along with an -XSL stylesheet, the stylesheet file itself should still be read from the path given by -XSL. Relative imports and includes inside it should resolve against the context. Today supplying a context can make the stylesheet load from the wrong place, so invocations that rely on a separate base location fail or misbehave.

Right now I build the stylesheet with a StreamSource over new File(xsl). When a context is given, I then overwrite its system ID with setSystemId(context). A File-based StreamSource carries no stream of its own. The transformer factory therefore probably locates the document through the system ID, and once that is replaced with the context it may try to read the stylesheet from the context location instead of the file. The context is meant only as the base URI for resolving relative references inside the stylesheet, not as the stylesheet's own location.

The fix is to give the factory the bytes directly. When context is non-null, I open a FileInputStream on xsl and use the StreamSource constructor that takes both the stream and the system ID. The content then comes from the file, and the context serves only as the base. Without a context I keep the plain File source, so relative references resolve against the file's own location as before. I need to import FileInputStream. The enclosing method's throws clause needs a look to make sure it covers FileNotFoundException. The stream is never closed, which is tolerable for a short-lived command-line run. A test should pin down two things: a stylesheet with a relative xsl:include loads from the -XSL path, and the include resolves against the given context directory.